The ads manager can load a collapsible banner, load a banner into a layout with a specific ad unit id, and show an interstitial chosen by id when it is built with a list of ids. None of that is tested today: the tests only cover the default banner and the default interstitial. A regression in these paths would go unnoticed. I want tests showing that each banner variant ends up as an ad view in its own layout and reports loading. An interstitial requested by id should run its follow-up action only after the ad has been shown.

The current banner test builds an `AdsManager`, loads one banner through `loadAdmobBanner` with an inline `AdListener` that records "banner", and idles the main looper until something is recorded. It then checks that the layout's first child is an `AdView`. After `savePremium(activity, true)` it checks three things: a second banner adds no child, `showInterstitial` runs its action straight away as "no ad", and the recorded list is exactly "banner" then "no ad". Finally it checks that a later instance picks up the saved premium state on resume. The manager also has `loadCollapsibleAdmobBanner`, an overload of `loadAdmobBanner` that takes an ad unit id, and a constructor taking an array of interstitial ids with a `showInterstitial` overload that picks one by id. None of these is exercised.

For banners I'll extend the existing test rather than write separate ones. That way the premium and resume checks run after all three variants have loaded, and the setup stays in one place. Three inline listeners would be noisy, so I'll add a small `banner(name)` helper that returns an `AdListener` recording the name in `onAdLoaded`. The test waits until three names are recorded and then asserts the order "banner", "collapsible", "placed". That ordering assumes load callbacks arrive in request order under the test looper. It probably holds, but it is the fragile part of the test. After that, each of the three layouts must hold an `AdView` as its first child. The placed banner can use a dummy id such as "ca-app-pub-0000000000000000/1".

The premium banner now also gets a recording listener, named "premium banner". The old exact-list assertion would need updating anyway, so I'll check that index 3 is "no ad". The premium layout must still have zero children. The recording listener means a premium banner that wrongly loads shows up in the list instead of going silent.

For the interstitial by id, I'll construct the manager with "menu" and "settings" and idle so both ads load. Then I call `showInterstitial` with "menu" and an action that records "menu". The action must not have run synchronously, since the list stays empty right after the call. It should appear only after another idle, which pins down that the ad was actually shown before the action ran.